The makeup palette code carries its own attribute map types for pattern extras, eyewear masks, textures and multi-language text, and they sit in several different packages. That duplicates what the JSON library already provides, and converting between the variants is easy to get wrong. Pattern settings, and the masks and textures that travel with them, should be held as the JSON library's own tree objects. The stored "extra" JSON must keep the same shape, and the shared empty default must still never be mutated.

In MakeupPattern, PatternParams wraps an AttributeMap. Its constructor rejects null. getParams() hands out settings.copy(), so callers never touch the stored map. parseParams maps both null and "" to the shared DEFAULT_PARAMS and decodes anything else through Codec.GSON into an AttributeMap. The content-values builder writes the extras back with toJson under the same class. The other palette files import AttributeMap from app.attributes, app.attribute or app.json depending on the file. That scattering is the real problem: one concept has several homes, and every boundary between them invites mismatches.

I'll switch PatternParams to Gson's JsonObject instead of unifying on one of the in-house variants. Codec.GSON already deserializes to and from JsonObject with its built-in adapters, so no custom adapter is needed for the settings. The copy semantics must hold: getParams has to return deepCopy(), not the stored object. DEFAULT_PARAMS is shared by every pattern parsed from empty extras, and a caller mutating the returned object must not leak into it. Serialization should pass JsonObject.class explicitly so the written JSON is the plain object, as before.

The same type has to flow through the other files. PaletteParser builds pattern attributes and reads textures as JSON elements, telling a bare string from an object. AlviRel's EyewearLayer and the mask lists move over, and so do PanelDataCenter's mask decoding and the MultiLangText deserializer. In PanelDataCenter I still need to check what decoding an empty string yields when no mask is stored. Tests should cover a round trip of extras through content values and parseParams, empty and null input returning DEFAULT_PARAMS, and mutation of getParams' result leaving the stored settings unchanged.